When two clients call the download service at the same time with different base URLs, one of them can get back URLs built on the other client's base URL. The endpoint stores the base URL on a shared service object and reads it back while building the URLs, so concurrent requests overwrite each other. Each response must always use the base URL from its own request, under any load. Separately, the upload and checkin URL requests with a malformed page number, such as "2a", quietly return an empty list. They should fail visibly instead.

Every handler in this endpoint sets the base URL with `this.service.setBaseUrl(request.getBaseUrl())`, and all but one then, in a separate call, ask the service for URLs. The existing comment spells out the dependency: the service reads the base URL from shared state, which is why the order matters. That order is correct for one caller. With two threads, though, thread A can set its base URL, thread B can overwrite it, and A's `getDownloadUrls` then builds links on B's host. The endpoint is a single instance serving every request and `this.service` is a field, so the service is probably a shared singleton. The race is real, not theoretical.

The cleanest fix would be to pass the base URL into each service method, or to keep it per thread inside the service. Either one means reworking the service's API or internals and every caller of it, and the controller for the "/download" routes uses the same pattern. I'll keep the service unchanged. In each handler I'll make the set-then-call pair atomic by synchronizing on the service object itself. Locking on the service rather than on the endpoint matters because the controller needs the same guard. If both hold the same service instance, which I still need to confirm in the wiring, they then share one lock, so a controller request can't slip its base URL in between an endpoint request's set and its call. The cost is that these service calls run one at a time. That is the price of shared mutable state until the service is reworked.

The handler that only sets the base URL and builds nothing still needs the lock. Otherwise its bare write could land in the middle of another handler's locked section and corrupt that handler's result. For the extract handler, I'll assign the result to a local inside the lock and keep the null check outside, so a null result still leaves the extract list empty. The result-building and `addAll` steps can stay inside the lock where they already sit next to the call. That keeps the change mechanical.

The upload and checkin handlers call `Integer.parseInt(request.getPageNumber())` inside the try. A null, empty or non-numeric value throws `NumberFormatException`, which isn't a `D2fsException`, so it is logged and swallowed, and the caller gets an empty list. I'll parse before the try so the exception reaches the caller as a fault. This also keeps argument validation out of the locked section. One more handler's catch block only rethrows `D2fsException`. I'll add a `RuntimeException` rethrow there as well, so runtime errors in that handler surface too.

The controller gets the same synchronized blocks. Its class comment claims that every handler swallows non-`D2fsException` errors, and that will no longer hold everywhere, so I'll soften it to "most handlers". I'll update the comments on the upload and checkin handlers to say that a bad page number now produces a fault.

The test should pin down the race itself. It fires many getDownloadUrls requests through a small thread pool, alternating between two distinct base URLs. For each response it asserts that the body contains the `servlet/Download` URL on that request's own base URL, reporting the offending host and body on failure. Without the lock, this test should fail intermittently. A follow-up test could check that a page number like "2a" on the upload request yields a fault rather than an empty response.